ActivityMenuHost no longer fits the rest of the app. Other code now uses the project's own libcopies versions of the snackbar base bar, the menu hover listener and the coordinator layout. The photo editor view's current sticker is reached through an accessor now, and the loader-factory interface this class implements requires a release hook. The class should build and behave as before against these.

Right now ActivityMenuHost imports BaseTransientBottomBar from the Material snackbar package, MenuItemHoverListener from appcompat and CoordinatorLayout from androidx. Yet it already takes ActionMenuPresenter from libcopies, so the hover listener has to come from the same place for the types to line up. I'll point all three imports at libcopies. flagStickerForRedraw reads photoEditorView.currentSticker as a field. I'll switch that to getCurrentSticker() and keep the rest of the method as it is: the null check, and invalidating only on the first flag while the sticker's needsRedraw is still false. The loader-factory contract this class serves now has a teardown method. Like Glide's own resource loader factories, this one holds nothing to release, so an empty override is right. Adding cleanup state just to fill the method would only invent behaviour.

RecyclerView is still imported from androidx here, while a sibling class already moves to libcopies.RecyclerView. I need to check whether anything in this file passes a RecyclerView across to code that now expects the libcopies type, and align it if so. The same goes for ProfileInstallReceiver and the WindowInsetsCompat use. A test should check two things. First, that flagStickerForRedraw still invalidates once per redraw cycle and does nothing when there is no current sticker. Second, that calling teardown, even repeatedly, leaves the factory's later behaviour, such as the lottie cache key, unchanged.